The media session callback reports playback state to the native audio proxy using bare numbers: 1 for playing, 2 for paused and 0 for stopped. The meaning lives only in a comment beside one call. The other calls, including the one for transient audio-focus loss, carry no explanation. If the proxy's codes ever change, these calls silently send the wrong state. The callback should use the proxy's own names for its states, and the values it delivers should stay the same.

Right now `invokeStateChanged` receives literal integers. `onPlay` sends 1, but only when the focus request returns `AUDIOFOCUS_REQUEST_GRANTED`. `onPause` and `onStop` send 2 and 0 after `pauseAudio`, and the `AUDIOFOCUS_LOSS_TRANSIENT` branch of the focus listener sends 2. The comment "1 playing, 2 paused, 0 stopped" sits next to the first call and is the only link between these numbers and whatever the native side expects. I want each call site to reference `NativeAudioJavaProxy.STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` instead. That keeps a single source of truth on the proxy, which is the class that defines the contract, and makes the comment redundant, so I drop it. I'm not adding local constants in this callback class. That would just move the duplication.

Nothing else in the project changes, so I'm relying on those constants already existing on the proxy. I still need to check that they exist, that they are compile-time ints, and that their values really are 1, 2 and 0 as the old comment says. Otherwise the native side would start seeing different codes. Control flow stays the same: the granted-focus guard, the `setSessionState` calls and the duck branch that does nothing are untouched. A test should assert that play, pause, stop and transient focus loss still deliver 1, 2, 0 and 2 respectively to the proxy.